The two AES-GCM helpers in libRSA, encryptIV_GCM_api and decryptIV_GCM_api, each declare a local Charset that just repeats StandardCharsets.UTF_8. That needs an extra import and adds a local whose upper-case name reads like a class constant. It is noise in code that readers already have to study carefully. The wanted outcome is that both methods use the standard UTF-8 charset directly, with no duplicate local and no unneeded import. Behaviour, output format and error handling must stay exactly the same.

Today both encryptIV_GCM_api and decryptIV_GCM_api start by setting a local Charset named UTF_8 to StandardCharsets.UTF_8. Encrypt uses it in content.getBytes, and decrypt uses it when building the result String from c.doFinal(es). That local is the only reason java.nio.charset.Charset is imported, while StandardCharsets is imported already. The local adds nothing, and its constant-style name suggests a field where there is none.

I'll remove the local from both methods, pass StandardCharsets.UTF_8 directly at the two call sites, and drop the Charset import. I thought about a single private static final field for the class. The methods already keep ENCRYPT_ALGO and IV_LENGTH_BYTE as locals, though, and a new field would only restyle the code when the aim is to remove a layer. Since the JDK constant already exists, using it directly is simplest. I'll check that nothing else in the file uses Charset before I remove the import.

Nothing about behaviour should move. The charset object is the same one, so the bytes passed to GCM, the ciphertext-then-IV layout, the "" result for empty content, and the uncaught IllegalArgumentException for invalid Base64 all stay as they are. Any test should pin down that unchanged behaviour. A round trip through both methods with non-ASCII text, such as accented or CJK characters, should return the input exactly, showing UTF-8 is used on both sides. Existing cases around empty content and bad key lengths should still pass without edits.